Tapping cancel on a sync notification does not reliably stop the pending sync for that certificate. The cancel receiver looks up the work in a way that probably does not match how sync work is recorded, so unfinished work survives. It should find and cancel that certificate's work.

Today CancelSyncReceiver builds a key from the sync tag plus the certificate id. It asks the unnamed.WorkScheduler for work infos via getWorkInfosForUniqueWork with that key, then walks the results. If the sync work for a certificate carries that string as a tag rather than as a unique work name, probably the case here, the lookup returns an empty list and the loop has nothing to cancel. I will switch the lookup to getWorkInfosByTag, use androidx.work.WorkManager directly (aliased as WorkScheduler so the field type reads the same), and fix the comment so it calls the key a tag.

SyncReceiver's hasUnfinishedWork has the same mismatch, so it moves to the same tag lookup and the androidx imports at the same time. A tag can match several requests, including finished ones, so the loop's state handling still needs a look. A test should enqueue tagged work for one certificate, fire the cancel intent, and check that this work is cancelled while work for another certificate id keeps running.